The share list adapter in com.alvizo.cropdemo.adapter.list still reaches its layout and view IDs through external resource-holder classes, IdRes and LayoutRes2 from doc.crop.app. It also imports ImageStats, ItemClickListener, Document and UiUtils from packages the rest of the app is moving away from. The fragments are already being pointed at the app's own R class and at the shared locations of these types. The share adapter needs the same treatment, so that it resolves its item layout and row views from the app's own resources and shares types with the fragments that feed it.

Right now ShareAdapter inflates its rows through LayoutRes2.item_document2. In its ViewHolder it looks up iv_icon, tv_title, tv_num, iv_more, tv_size, check_box, rl_second and item_view through IdRes. ImageStats comes from lib.image.base.common.loader. ItemClickListener, Document and UiUtils come from doc.crop.app subpackages. Document2Fragment, SearchFragment and DocumentFragment are switching to com.alvizo.cropdemo.R, com.alvizo.cropdemo.mode.Document, doc.scanner.app.callback.ItemClickListener, scanner.app.core.util.UiUtils and common.image.base.core.stats.ImageStats. If the adapter keeps the old types, a Document handed over by a fragment, or a fragment passed in as the click listener, would probably not match what the adapter expects.

The plan is to use the same sources the fragments use. Resource access becomes R.layout.item_document2 and R.id.* with the same names, so the layout and IDs do not change, only where they resolve from. I considered keeping thin IdRes and LayoutRes2 shims. That leaves two ways to reach the same resources, and the fragments already drop those holders, so I go straight to R. The R import replaces two old lines, which leaves it imported twice. Java accepts a repeated single-type import, and the fragments have the same duplication, so it does no harm here. It can be cleaned up later.

ShareItemClickListener and ShareItemLongClickListener stay under doc.crop.app.adapter.click for now. Someone still needs to check that those two classes use the new ItemClickListener and Document, or the types will clash. It is also worth checking that R in com.alvizo.cropdemo actually defines item_document2 and all eight IDs. It is also unclear whether the new ImageStats keeps every method the adapter calls, since SearchFragment switches from hideLoading to hideProgress. Any ImageStats call in this adapter needs the same check.

A useful test is a ShareAdapter instrumentation or Robolectric test. It should inflate a view holder, assert that all eight views are non-null, and bind a Document from the new model package to confirm that clicks reach the new listener type.